The token-scraping code in ConnectionConfigurator, which fetches the navpage.do page and reads the "var g_ck" value and cookies, uses unclear local names such as r2, mys and p2. These make it hard to see which object is the request, the response or the reader. The names should say what they hold, with behaviour left exactly as it is.

Right now the method builds a WebRequest called r2 on the connection's InstanceUrl plus "/navpage.do". It wraps r2 in a WebResponse called mys and reads the page text through a ResponseReader called p2. Later it pulls cookies from mys.getCookies(). The names look like leftovers and make the flow hard to follow, especially since the "2" hints at an earlier first request that is not there. I'm renaming r2 to request, mys to response and p2 to reader, and updating every use, including the getCookies call further down. I'm keeping the existing cookies, cookiesMap and page names so they don't clash with anything. The same cleanup is happening in other classes with names like enum1 and iterator2, so I'll follow that style.

This is a pure rename: the URL, the g_ck parsing and the cookie loop stay the same. Before finishing, I'll check that no other reference to the old names is left in the method. Nothing new needs a test. Existing tests of the token and cookie scraping should still pass, and it compiling cleanly is the main check.